The sale-house details screen shows the house, its agent, nearby schools and shops, and recent transactions. It does not show the deals that have already closed in the same community. Buyers use those deals to judge the asking price. The screen needs a section listing them under a heading that carries the community's name and the number of deals, with each deal showing its price. The section should appear only when there is at least one deal. An empty heading over a blank list should never be shown.

The binding class for this screen keeps one dirty bit per variable and one per observed field. Variables take the low bits, and observed fields start at bit 15. Nineteen observable fields are registered now, numbered 0 through 18, so they fill bits 15 to 33. The full-rebind bit sits just above them at 0x400000000L, which is bit 34. The main block in executeBindings runs whenever any bit under 0x7ffffffffL is set. The one-time listener setup runs only on the full-rebind bit. Nothing in the class reads the closed-deal data, so no part of the layout reflects it.

The view model probably exposes two more observables for this: clinchName, which holds the heading text, and clinchADealListBean, which holds the list of ClinchADealBean. I need to register both, as local fields 19 and 20, and bind three views. The first is a LinearLayout at bindings[24], whose visibility depends on whether the list is non-null and non-empty. The second is a TextView at bindings[25], which takes the name. The third is a RecyclerView at bindings[26], which gets the list through the same submitList adapter the other lists use, paired with a clinchADealAdapter. That adapter is referenced here like the other adapters, but I still need to check that it is declared as a binding variable and set from the activity. The wrapper is bound through the shared visible adapter instead of leaving a hidden list with a visible title. That way the whole section disappears as one unit when there are no deals.

Adding two fields moves the bit layout, and this is where a mistake would be easy to make. Fields 19 and 20 land on bits 34 and 35. The old full-rebind bit was 34, so it would collide with the clinchName bit. A change to the name would then re-attach every click listener, and invalidateAll would look like a name change. So the full-rebind bit moves to bit 36, 0x1000000000L. That value has to change in several places: invalidateAll, the class comment, the listener guard, and the banner condition. In the banner condition only the rebind part changes, from 0x402000201L to 0x1002000201L, and its other bits stay the same. The main block's mask grows to 0x1fffffffffL so that changes on the new fields trigger it. The super constructor's field count goes from 19 to 21, and the bound in onFieldChange becomes localFieldId < 21. Without that bound change, changes on the new fields would never set their dirty bits. The mapBindings count of 54 stays as it is, because the three views already have binding slots. They only need mboundView fields and setTag(null).

The edge cases are mostly about empty data. If clinchADealListBean holds null, the visibility expression evaluates to false before it calls size, and if it holds an empty list, size returns 0, so the section hides without throwing. A null name passes through setText as empty text. If the view model is null, both locals stay null, which gives the same hidden state.

A simpler option is to read the list directly and skip registration. I am not taking it, because the deals probably arrive after a network call, and only observed fields trigger a rebind when they get filled in later. The heading is also taken from the view model as a ready string, not assembled in the binding. This keeps the count formatting in one place.

The UI test for the house details screen should open the same listing it already checks. It should assert that the heading text with the count appears, for example 小区成交记录（3）, and that at least one deal's price, such as 525万, is visible. Together those show that the name and the list are both bound and that the section is not hidden.